The operation names and the current-OID lookup live on BrowserComboBars, the toolbar combo-bar class. Anything that only needs to know "get", "walk", "graph" and the rest, such as the bookmark dialog, the context menus, the operation dispatcher and device comparison, still reaches into that UI class for them. The operation vocabulary should come from one dedicated place. Non-toolbar code should stop depending on the combo bars, while every menu, combo entry and dispatched command behaves exactly as it does now.

Today BookmarkDialog fills _operationsCombo from BrowserComboBars.GET, GETNEXT, GETBULK, GETSUBTREE, SET, WALK and GRAPH. It adds BrowserComboBars.TABLEVIEW when a table node's OID equals the bar's OID, and it seeds _oidField from BrowserComboBars.getOID(). Other callers lean on the same class for the same reasons. OperationSelectAction reads the selected item through getOperationsCombo() and compares it against those constants. BrowserMenus builds its menu items from them, and DeviceComparison checks _operation against them. I want all of these to refer to SnmpOperation instead. I considered keeping the constants on BrowserComboBars and only adding aliases, but that would leave two names for the same strings and keep the coupling I want to cut.

The values must stay identical. OperationSelectAction compares the selected combo item with equals and passes PORTVIEW, GRAPH and SWITCHPORT straight to MainController.goAction. TABLEVIEW is still dispatched as the literal "Table View". If any string drifted, selecting that entry would silently stop doing anything. In the same sweep, DeviceComparison moves from SnmpSession2 to SnmpSession and its related imports. I still need to check that every remaining BrowserComboBars reference outside the toolbar itself is updated. A test should pin down the relationships that must not break. Each SnmpOperation constant should match the text shown in the combo and menus and the string sent to goAction. The bookmark dialog should still offer the table view only when the table node's OID matches the current OID.